The image crop screen has three problems. It always locks the crop box to a square, whatever aspect ratio the caller asks for. It reports success even when writing the cropped JPEG fails, so callers may try to use a file that was never written. It also leaves the input and output file handles open after use. Crops should follow the requested ratio, failures should come back as cancelled, and handles should be released.

Right now the source image is decoded with BitmapFactory.decodeFileDescriptor from hd.getFD(), and hd is never closed. The cropped bitmap is compressed into a FileOutputStream that is created inline and never referenced again, so it is never flushed or closed either. Both branches of the compress check call setResult(RESULT_OK, …) with the output path, so a caller cannot tell a failed write from a good one. Finally, cropView.setAspectRatio(10, 10) forces a square even though the activity probably already holds aspectX and aspectY from the launching intent. That still needs a check.

My plan is to close hd as soon as the decode returns, since the bitmap no longer needs the descriptor. I will hold the output stream in a local, pass it to compress, and close it once the result is set. The failure branch will return RESULT_CANCELED while still putting the path extra. That is harmless, because the comment notes the Intent is delivered only on finish(). Then I will pass aspectX and aspectY to setAspectRatio. One gap remains: if compress throws, out.close() is skipped, so I should see how the surrounding exception handling treats that. Tests should check that a failed compress gives RESULT_CANCELED, a good one gives RESULT_OK with image-path-output set, and a non-square requested ratio actually reaches the crop view.